The repair-flow view bindings look up child view IDs in several separate holder classes, such as DetailRowIds, ViewIds23 and RepairViewIds. The same IDs (details, icon, title) are spread across many of them. The bindings and adapters should all read their IDs from one shared source, so the IDs stay consistent and are easier to maintain.

DetailRowBinding.bind reads details, icon and title from DetailRowIds. It looks up each child view in turn and keeps the current id in a local so a failure can name the first missing view. Other bindings read the same names from differently named holders: ViewIds23, ResourceIds9 and DetailViewIds. That scatter invites drift. The holders could disagree on a value, and nobody can tell which one is authoritative. I'm moving every lookup onto a single RepairIds holder rather than choosing one of the existing holders to survive, because the current names don't describe their scope.

In this file only the id source changes. The null-check chain, the ConstraintLayout root cast and the constructor arguments stay as they are. RepairIds has to declare every name the callers use. The old holders may have other users, which I still need to check before deleting them. A test should inflate the layout and confirm that bind succeeds. It should also confirm that a missing child still yields an error naming that specific id.